The video list code still calls list adapters through opaque short names (a field `d` with a method `b`, and a base type `q0_2`). That makes the observer and the screens hard to read and maintain. Callers should use the standard RecyclerView list-adapter API names instead, with no change in behaviour.

Right now the observer's file-list branch pushes a new list into the adapter with `listAdapter.d.b(list, null)`. That reaches into an unclear field `d` and calls `b` on it. It also imports `k1.q0_2`, which this file does not seem to need any more. The same pattern shows up in VideosActivity's refresh and sorting menu cases and in DonationDialogFragment. DonationAdapter is moving onto androidx `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItem`, so every caller should go through `submitList(list, commitCallback)` instead.

In this file I replace the call with `submitList(list, null)` and drop the stale import. The arguments stay the same, so a null commit callback remains null. Passing null to `submitList` should still clear the list, the way DonationDialogFragment relies on it. `app.videos2.FileListAdapter` probably needs the same base-type move so that `submitList` resolves; I still need to check that. A test should pin that submitting a list updates the adapter's items, and that the commit callback runs afterwards for the sort and refresh paths.